The column list adapters carry leftover naming clutter: a redundant cast on the status TextView lookup and a snake_case divider variable with a misspelling ("splite"). The related download adapter has misspellings too. Clean these up for readability without changing any behaviour.

In ColumnAdapter1's convert, the status TextView is fetched with an explicit (TextView) cast split over two lines. helper.getView is already generic and the other views on the next lines are assigned without a cast, so the cast is noise. The divider is held in find_splite_line, which is misspelled and out of step with Java naming, so I rename it to cuttingLine to match its id, item_column_cuttingline. The last-row check against mData.size() - 1 stays exactly as it is. So does the VISIBLE branch that restores recycled rows, and the VIP logic below is untouched.

ColumnAdapter2 has the same two-line cast on item_course_column_statu, so it gets the same one-line form. The download adapter's misspelled mDoloadedCount and getDoloadedCount become mDownloadedCount and getDownloadedCount. Renaming the public getter means every caller has to change in step, including DownloadColumnFragment and probably any other users, which need a search. No tests are needed beyond a compile, since behaviour does not change.